When sharing a news item to Twitter fails before the authorisation page can load, for example because the configured consumer key is missing or empty, the failure is not reported properly. The failure callback is triggered from the background thread that fetches the authorisation URL, not from the main thread. The user should see "Your message could not be posted." and the share screen should close, just as it does for other failures. A test should cover this path so it stays reliable. The existing sharing tests should keep passing.

In TwitterModel, an AsyncTask asks for the authorisation URI. If that request throws, the catch block in doInBackground calls onFail() right there, on the background thread, and returns null. onPostExecute then only acts when the URI is non-null, by loading it into the web view. So any UI work onFail does, such as showing the error text and finishing the activity, runs off the main thread. That probably throws, or it silently does nothing under Robolectric. The fix that fits the code is small. The catch keeps returning null, and onPostExecute calls onFail() when the URI is null. AsyncTask already delivers that result on the main thread, so I need no extra handler or runOnUiThread call. The trade-off is that a null URI now always means failure. I should check that doInBackground has no other path that returns null on purpose.

For the test, the easiest way to force the failure is to set sn.twitter-android-key to an empty string before the app starts. Because the config has to be in place before the home screen reads it, I move home = app.toHome() out of @Before and into each test. I also want to stop overriding the key, secret and callback in @Before and rely on the backend's own configuration instead. The denied-callback test then has to build its URL from app.backend.getBaseUrl() plus "twitter/callback". I still need to confirm that the test backend really serves those Twitter values and that the callback path matches.

The new test shares by Twitter with the empty key. It asserts that the share activity shows "Your message could not be posted.", and after settling, that the activity is finishing. The texts dump in the assertion message will make a failure readable. Because the authorisation request now runs in the background and reports back afterwards, the shared shareNewsBy helper should settle for a short real duration, 300 ms, after the click rather than a bare settle(). I need to check that AppStart offers a Duration overload of settle.

The existing tests must still hold. Email sharing, the denied callback posting nothing, a successful tweet ending in " #vanoord", and the WhatsApp/Facebook image paths should all keep their current assertions, with home now created inside each test.